The saved-videos list on the Facebook screen does not build or behave properly. Its adapter loads thumbnails and builds the delete confirmation dialog through calls whose names are unclear and do not match the image-loading and dialog libraries the rest of the project uses. When direct deletion is refused, it asks the fragment for delete permission through a method the fragment does not seem to offer. Users should see a thumbnail for each saved video. Deleting should show a confirm dialog and, when permission is needed, ask for it and then remove the right row.

Right now `VideoListAdapter` binds each row by parsing the duration and size strings. It loads the thumbnail with a chain of calls whose names are unclear: a cast to `j_2`, then `b_2.u(context).l().F0(...).c().D0(thumbImage)`. The long-press delete path builds a dialog through `androidx.appcompat.app.a_2.a_3` with single-letter methods `o`, `g`, `l`, `h` and `r`. The sibling `InstaHelpAdapter` and `FacebookLinkFragment` are being moved onto the real library calls, so these names probably won't resolve against the Glide and AppCompat APIs the project links. The fallback in `DeleteConfirmListener` is the more serious problem. When deletion throws `SecurityException`, it calls `callback.requestDeletePermission(uri, position)`. The fragment's entry point for that flow is `downloadVideo(Uri, int)`. That method records `pendingPosition` and hands the URI to `FileDeleter` with the `permissionLauncher`. The adapter's call probably has nothing to land on.

For the thumbnail I'll spell it out as `Glide.with(context).asBitmap().load(uri).centerCrop().into(thumbImage)`. That keeps the same steps: a bitmap request for a file URI, centre-cropped into the image view. I'll keep the cast to `RequestBuilder` so the shape of the expression stays as it is. Leaving the `l()` and `c()` steps out would change how thumbnails look, so I won't drop them. The dialog becomes `AlertDialog.Builder` with the `AppAlertDialog` style. It gets `setTitle(deletetitle)`, `setMessage` with the `deleteMessage_vdo` string, a positive `delete_btn` button wired to `DeleteConfirmListener`, a negative `cancel_btn` button with no listener, and then `show()`. The import of `j_2` becomes `RequestBuilder`.

For the permission fallback I'll point the call at `downloadVideo` rather than adding a new method to the fragment. `downloadVideo` already stores the position before launching, which matters because the result arrives later in `onPickResult`. That handler calls `videoAdapter.videos.remove(pendingPosition)` only when the result code is RESULT_OK. One edge case remains: if the list changes between the request and the result, `pendingPosition` could point at the wrong row. The fragment's comment already warns about that, and I'm leaving it alone here.

A test should drive the real screen. It should open the Facebook activity, have a saved video in the list, and check two things: the row binds a thumbnail without crashing, and the delete dialog appears with the expected title and message. Confirming delete should remove the file and the row. When deletion raises `SecurityException`, the permission request should start and the row should be removed only on an OK result.